In the publish-post screen, the field bound to the guide TextView is named as if it were an image view. This misleads anyone reading the code. Rename it so its name matches its type, with no change to behavior. Similar naming cleanups are going on elsewhere in the app.

Right now the field annotated with @FindViewById for R.id.guide is declared as a TextView but called guideIv. The "Iv" suffix reads as ImageView, which is wrong. Next to it is typeTv, which already follows the "Tv" convention for TextViews. The field's only uses I can see are two setText calls in the type-label branch: "帖子" when type is "tie" and "攻略" when type is "guide". I'll rename it to guideTv and update both calls.

This is a pure rename. The annotation id, the declared type and the label strings stay the same. The binding probably goes by the id in the annotation and not the field name, so that should be unaffected, but I'll check how FindViewById resolves fields. I'll also search the class for any other reference to guideIv before compiling. No new test is needed. Opening the screen with each type should still show the same labels.